In PickNumberActivity, the back-key handling in onKeyDown compares the key code against a bare 4 and stores its result in a vaguely named "flag". That makes it hard to read and review. It should read clearly, with no change to how back presses behave.

Today onKeyDown checks keyCode == 4 with a repeat count of 0. When canFinish is true, it passes the press to EventHub's back handler. Otherwise it resets pinView. Either way it returns true, and any other key goes to super.onKeyDown. The bare 4 only makes sense because of the comment next to it. The local "flag" also says nothing about what it holds, which is whether the key was consumed. I'll use KeyEvent.KEYCODE_BACK and rename the local to handled. I'll also reword the comment so it no longer relies on the number.

I'm keeping the single-return structure rather than switching to early returns, so the change stays a pure rename. PassWordGuideActivity has the same pattern, so it gets the same treatment to keep the two consistent. Behavior must not change. A test should check three things: a first back press with canFinish false resets the PIN and returns true, a repeated back press falls through to super, and non-back keys are untouched.